The doctor video-consult screens gate features on Android version with bare numbers such as 14, 16 and 11, and they open SharedPreferences with a bare 0 for the mode. These magic values hide their meaning and invite mistakes. They should read as the named platform constants, and behaviour on every device must stay exactly the same.

In this activity the click handler for video_consult_schedulelist_container_button_new checks Build.VERSION.SDK_INT < 14 to decide whether to record the click and show the verify dialog instead of the purchase flow. shouldShowPermissionDialog and setNotAgain both call getSharedPreferences("video_consult_permission", 0). The numbers are correct, but a reader has to know that 14 is Ice Cream Sandwich and that 0 means private mode. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Context.MODE_PRIVATE. Both are compile-time constants whose values are 14 and 0, so the comparison and the preferences file behave as before. Context probably needs an import here, so I'll check that. I'm leaving the strict less-than alone, because the boundary stays with API 14 taking the purchase path.

The same cleanup belongs in the related files. DoctorVideoHomeActivity has two < 14 checks. The BlurTask compares against 16, which becomes JELLY_BEAN. DoctorPageHeaderView has getSDKVersion() >= 11, which becomes HONEYCOMB and may need a Build import. No behaviour changes, so a test only needs to confirm that the dialog branch is taken below 14 and skipped at 14, and that the not_again flag still round-trips through the same preferences file.